Opening the compose screen from search still goes through the old static `IntentExtras` helper. Other code has moved to a Kotlin-style extension for attaching extras to an Intent. This call site should follow the same style, and compose should still open with no extras.

Right now `OpenMailWriteAction` builds an `Intent` for `MailWriteActivity`. It passes that Intent, along with a spread of an empty `Pair<String, Any?>` array, to the static `IntentExtras.withExtras` imported from `intent`. It then hands the result to `activity.startActivity`. The helper is probably being replaced by an extension function `withExtras` in an `intents` package. So I switch the import to `intents.withExtras` and chain `.withExtras(*pairs)` directly on the new `Intent(...)`.

The behaviour should not change. The pairs array stays empty, so no extras are added and compose opens blank. The extension presumably returns the Intent so it can be passed straight to `startActivity`, and I should check that signature. Any other callers of `IntentExtras` need the same migration, or the old import will break them. A test should assert that tapping the view starts `MailWriteActivity` with no extras.